This file in the androidx.compose.foundation.lazy.grid package does not resolve all the symbols it uses. It needs access to the lowered declarations from several Compose packages, covering ui, graphics vectors, text, text style, layout and its own lazy grid package, so that it compiles and builds cleanly again.

Today the file imports a few lowered symbols explicitly, such as SizeKt from androidx.compose.foundation.layout.lowered. It also pulls in wildcards from androidx.compose.runtime.lowered and androidx.compose.material3.lowered. Other code it relies on probably lives in further lowered packages. These are the ui, graphics vector, text, text style, layout and lazy grid ones, and none of them is imported by wildcard. Because a file does not see subpackages of its own package implicitly, even the lazy grid lowered declarations need an explicit import.

I'm adding wildcard imports rather than listing each symbol. That matches how runtime and material3 are already brought in, and it keeps the list stable as other files change. Keeping the explicit SizeKt import next to the layout wildcard is redundant but harmless. I should watch for name clashes between wildcards. An explicit import wins over a wildcard, but two wildcards exporting the same name would be ambiguous where that name is used. Those spots still need a look. The check that matters is that the file compiles and its existing behaviour stays the same.